In the print context class, a private helper that computes a diagram's width and height is misspelled "updateDiagramHeigh", and the name implies it returns only the height. Give it a correctly spelled name that says it returns both dimensions, so readers of the layout code are not misled.

The helper takes a DrawStatus and a NodeComments, calls updateDiagramMetrics on the node's diagram, and returns a Point2D holding getTotalX and getTotalY. Its own doc comment says it returns X (width) and Y (height). The name "updateDiagramHeigh" is misspelled and names only the height. That matters because the caller in the layout loop checks ds.isLimitActive() and then dSize.getX() against the column limits, xHiLimit minus xLoLimit, before toLimitEnd. A reader trusting the name could assume the width isn't there. Renaming to updateDiagramSize fixes both the spelling and the meaning.

The method is private, so the only callers are in this class. The assignment to dSize is the one I know of, but I should search the file for any other use of the old name before renaming. Behaviour stays exactly the same: same body, same return value. No new test is needed beyond the existing print layout tests still compiling and passing.